In the designer, a repository file cannot be opened in an outside program. Users should be able to open it with the launch command set for its MIME type, or with the desktop's default program when none is set. This spares them exporting the file by hand first.

DesignerApplication wires its services in the constructor through register and registerInstance calls: IMIMEManager to DefaultMIMEManager, IJDBCDrivers to JDBCDrivers, IHelpManager to HTMLHelpManager, and so on. Nothing is registered yet for repository actions. Code that wants an "open external" action for a FileObject therefore has nothing to look up. The action itself, RepositoryActions with getOpenExternalAction, is being written in the repository package. It copies the file into a fresh temp directory. It then runs the MIME entry's launch command with "%s" replaced by the path, or falls back to Desktop.open, and reports failures through Elixir.error.

I register IRepositoryActions against RepositoryActions here, next to the other register calls. That lets the explorer or menus fetch it the same way they fetch IMIMEManager, and it lets another application bind a different implementation. Only the imports and the one registration change here. Which callers ask for the interface still needs a look. A test should check that the application resolves IRepositoryActions to a RepositoryActions instance.